The callbacks file in app.ui.callbacks2 still imports MutableState, TextLayoutResult, Density, Dp, DpSize and IntSize from in-house packages such as app.compose3, app.text and app.unit. It should use the real Jetpack Compose types, so its values work with the rest of the app and with the Compose library.

Right now this file takes MutableState from app.compose3 and TextLayoutResult from app.text. It takes Density, Dp, DpSize and IntSize from app.unit. Other modules are moving to androidx.compose.runtime, androidx.compose.ui.text and androidx.compose.ui.unit. The lambdas package, text3, plan and feed2 are among them, and some of those lean on unit types kept in ui.density or unit. If this file stays on the in-house types, it ends up passing values of incompatible types across those boundaries. The fix is to point its imports at the androidx packages.

The other choice is type aliases in the old packages, but the neighbouring code already imports the real classes directly, so I follow that. The imports of ArityFunction, SizedContent, SizedContentDefaults and CommonUtils stay as they are. The file packs sizes with the height in the lower 32 bits and the width in the upper 32. I need to check that IntSize from androidx lays out its bits the same way, and that any Dp or Density members the body calls also exist on the androidx types. A test should build a size from a known width and height, then check that each one comes back out correctly.